The shared text-watcher class in androidx.appcompat.widget has the unreadable name g2_2. It says nothing about its role, so the many fragments that attach it to input fields are hard to read and maintain. It should get a descriptive name that states it is a field text watcher, used the same way everywhere, with no change in behaviour.

ContractorInvitationEmailFragment keeps a final textWatcher field built as new g2_2(7, this). The integer probably picks which handler the shared watcher sends to on the owning fragment. Other fragments build the same class with their own codes: 10, 6, 18, 12, 15, 8 and 14. The opaque name is the only problem. The class works, but readers cannot tell what it is. Renaming the class to FieldTextWatcher fits how it is used, since every caller hands it to addTextChangedListener or removeTextChangedListener. Splitting it into one class per fragment would be a much bigger change than a rename.

This is a pure rename, so the constructor shape and every dispatch code stay as they are. Here only the import and the field type and constructor change. Every other reference must move together, including the Kotlin SecurityPinFragment and InviteUsersCallback, which reads fragment.textWatcher. The related m2_2 editor-action listener and a_2 get the same treatment, becoming FieldEditorActionListener and WindowApi30. A build is the main check. A small test could confirm that typing in a field still reaches the same handler.